TradeViewModel and the other view models still extend an opaque base class, g.s.a0, instead of the standard AndroidX ViewModel. That makes them hard to read and hard to obtain through the standard ViewModelProvider APIs. They should build on the standard AndroidX lifecycle types so the code is readable and consistent with the rest of the codebase.

Right now TradeViewModel extends g.s.a0, and its import of that class sits next to a regular androidx.lifecycle.LiveData import. So the file already mixes the standard lifecycle API with an unclear alias. The class itself only holds SingleLiveEvent fields like pageState and their LiveData views, so nothing in it depends on a0 beyond inheritance. Switching the superclass to androidx.lifecycle.ViewModel should keep behaviour the same, assuming a0 really is that type. Before I rely on that, I need to check that a0 is not a subclass that adds its own behaviour.

This can't be done one file at a time. Callers such as ErrorDialogFragment hold the result as an a0 and fetch it through g.s.b0(...).a(...). They need to move to ViewModelProvider(...).get(...) and ViewModelProvider.Factory. Otherwise the types stop lining up as the other view models (MainViewModel, StringEventViewModel, LogoutViewModel, and so on) move over too. A test should confirm that ViewModelProvider still returns the same TradeViewModel instance for the same owner. It should also confirm that each pageState post still reaches one observer exactly once.